The share helper can only be called from an Activity, and it can offer at most one extra choice beyond the usual platforms, the dream circle. Web pages such as the invite/popularity page want to share through a plain Context. They also want to offer the page as a QR code picture, so friends nearby can scan it. Callers should be able to turn that option on for a share.

Today ShareUtil.share takes an Activity. It builds a OnekeyShare with the title, text and url, adds the dream circle platform when mSupportDreamCircle is set, and calls show. Nothing in that body needs an Activity. It only calls getString and passes the activity on to show. So I can widen the parameter to Context, which probably lets the JS bridge or other non-Activity callers share without casting. I still need to check that OnekeyShare.show accepts a Context.

For the QR code I'll copy the existing dream-circle pattern. A boolean field on the singleton gets its own setter, and when it is set an extra platform is added, labelled by a new share_qr_code string resource. That keeps callers consistent with how they already enable the dream circle, rather than adding more arguments to share. Like the dream-circle flag, the field is never reset, so it applies to every later share until a caller turns it off.

The string resource has to exist. Something also has to react when that platform is picked, which still needs a look. A test should check that the QR platform appears only when the flag is on, and that share works from a non-Activity Context.